The request-layer type names are muddled. Callers hold built requests under one name, while the Volley network adapter casts to a different one and sends through an interface whose name does not say what it is. Names should match each type's role.

Today `VolleyNetwork` keeps a `RequestSender` and, in `performRequest`, casts every incoming Volley `Request` to `BaseJsonRequest` before calling `send`. Any failure, including a failed cast, is printed and rethrown as a bare `NetworkError` without its cause. Meanwhile the requester classes and `PPTActivity` hold what `RequestBuilder.build()` returns as `NetworkRequest`. A reader cannot tell which is the general request type and which is the JSON-specific one. I am swapping the names so the adapter casts to the general request type and callers hold the JSON request type. I am also giving the sender interface a transport-style name.

The catch-and-rethrow behaviour stays exactly as it is. I leave it alone here and only update the comment to name the new type.

The cast must still accept everything `RequestBuilder` produces. Probably the JSON request now extends the general type, but I need to check that hierarchy. Whatever constructs `VolleyNetwork` through `create` also needs a look.

A test should pin two things. A built request reaches `send`. A foreign `Request` ends in `NetworkError`.